The camera button launches the camera with a request code of 0, and the test only checks the intent action. A zero code is easy to mistake for the default and can collide with other results the activity handles. The camera launch should use a distinct, named request code, and the test should confirm that code is used.

Today GalleryActivity holds cameraRequestCode initialised to 0. In the test, cameraOpensTheCamera only asserts the STILL_IMAGE_CAMERA action on the next started-for-result intent and never looks at the request code, so a zero code passes unnoticed. I want the code defined once in a shared RequestCodes holder, with the field starting from RequestCodes.REQUEST_CAMERA. That way the activity and the test refer to the same value instead of each repeating a literal. Whether cameraRequestCode is reassigned somewhere before the launch, and how onActivityResult matches it, still needs a look, along with any other request codes that might clash.

In the test I keep the ShadowActivity.IntentForResult in a local so I can assert both the action and requestCode against RequestCodes.REQUEST_CAMERA. That pins down that the camera result is keyed on the named code and not 0. I import ShadowActivity for the type and RequestCodes, and drop the SettingsFragment import since it seems unused here.